The repeat-mode test doesn't exercise the real app. It opens its own "youtube" preferences file and writes the loop-mode key by hand, copying what it assumes LoopModeController.setLoopMode does. If the controller, its key or the file it uses ever changed, the test would still pass. It should save the mode through the app's actual repeat control and read it back from the app's actual account-scoped settings. That way it checks real behaviour.

Right now LoopModeStateTest gets a SharedPreferences file named "youtube" from the Robolectric application with Context.MODE_PRIVATE. It builds a ScopedSharedPreferences for account "a1" and uses a ScopedEditor to put the "pref_key_loop_mode" int. Then it checks that LoopModeState reads LOOP_ONE for a1 and LOOP_OFF for b2. The comment says this mirrors setLoopMode, but nothing ties the test to it. The file name, the key and the scoping are all assumptions baked into the test. I'd rather drive the real path. I'll get the app's component through ComponentLookup.getComponent on the application and cast it to AppComponent3, which is oddly named but seems to be where these providers live. From it I take the settings file (preferences), the LoopModeController (loopController) and the bound scoped preferences (bindPrefs).

The test will call setLoopMode(LoopMode.LOOP_ONE, false) on the controller and build LoopModeState from the component's own ScopedSharedPreferences. I'm still passing false as the second argument and need to confirm what that flag means. The "other account" check stays as it is: a hand-built ScopedSharedPreferences for "b2", but now over the app's settings file, so it must still see LOOP_OFF. I'll also have to make sure the bound prefs' identity isn't "b2" in the test environment, or the negative check means nothing. The Context import goes away because the test no longer opens the file itself.